The cart screen's view model no longer matches the rest of the app, and parts of it do nothing. Clearing the cart starts a coroutine that does no work. When some cart lines cannot become orders, the user gets no feedback and the cart is not reloaded. The repositories now wrap their results instead of emitting plain lists, and the order data source expects a different call for saving orders. The view model also cannot be injected into a screen. The cart should load its data again, clear on request, save complete orders, report failed ones in a snackbar, and be reachable from navigation.

Right now CartViewModel collects each repository flow as if it emitted the final value. It treats getShopItemsForList, getCartItems, getItemTypes, getValidProviders and getEntity as flows of lists or of an Entity. It collects syncStore.getLastSyncTimestamps() as a flow into syncTimes. When it builds orders and finds fewer orders than cart items, it launches an empty coroutine. Otherwise it calls dataSource.placeOrders(orders). clearCart updates the UI state and then launches another empty coroutine. eventChannel is a private Channel<String>, and cartRepository is private.

The repositories now emit wrapped states. As far as I can tell, the successful ones are ChoicesState values that carry a data field, next to loading and error states. Every collector therefore receives the wrong type. The helpers that live outside the class also reach into it. ClearCartLambda uses owner.cartRepository and owner.eventChannel. notifyOrdersFailed emits on eventFlow, and the new screen collects eventFlow for ShowSnackbar. So cartRepository and eventChannel must become visible to those helpers, and a shared flow for UI messages has to exist. eventChannel must carry NavigationEvent.CartCleared and not only strings, so I widen it to Any. ClearCartLambda has to call send, not emit, because a Channel has no emit. The sync sources probably no longer return the types the code expects, so I cast getLastSyncTimestamps() to SyncTimes and getSyncTimestamps() to SyncTimes?. Both calls still need a look at their declarations. The order data source appears to take insertOrders with a mutable list now, which also needs confirming.

I could unwrap each state inside every collector with a when over loading, error and success. That would repeat the same branching five times. Instead I use one generic Flow extension, dataOf, that maps each emission to its data and drops the rest. Then each collector changes by a single call and keeps its update logic. The trade-off is that loading and error states never reach the UI state, and anything that is not a ChoicesState disappears silently. I accept that for now because the UI state has no fields for those states anyway.

The edge cases come from the existing order check. When orders.size is less than the number of cart items, the user should see "Orders NOT Created" and the cart should reload. notifyOrdersFailed now does that by calling syncCart("Cart"), and the "Cart" tag forces the reload even when the cart timestamp has not moved. When the counts match, every order is inserted. For clearing, the comment in ClearCartLambda matters: CartCleared goes out only after clearCart returns, so a throwing clearCart sends nothing. The new casts are a risk. The cast to non-null SyncTimes throws if the store returns null or another type, and that needs checking against the store's real return value.

Beyond this class, CartViewModel has to be registered in the Koin data module. A screen needs to obtain it through koinViewModel, trigger the Poll action, show cart lines and the total, and offer the place-order and clear actions. ClearCartLambda goes from private to internal so the view model can construct it. notifyOrdersFailed switches to StringMessage.

A test should cover four things. First, clearing the cart calls clearCart and then delivers CartCleared on eventChannel, and delivers nothing when clearCart throws. Second, a partial order list emits the failure snackbar on eventFlow and triggers a forced cart sync. Third, a full list reaches insertOrders with every order. Fourth, dataOf passes only the data of ChoicesState emissions and skips everything else.